The asset loaders use short, cryptic local names. The cast parameter is called `sr`, the dependency array `ads`, and the atlas loader parameter `pt` or `adp`. None of these says what the variable holds, so anyone reading or debugging the loading path has to work out from context which object is the caller's parameter and which is the one built for the atlas dependency. The wanted outcome is loaders whose local names state their role plainly, with the same behaviour as today, so that the dependency wiring is easy to follow.

In `AtlasFileLoader`, `load` casts the incoming parameter to `AtlasFileParameter` under the name `sr`. It fetches the `TextureAtlas` at `sr.atlasPath` and reads the JSON from an internal file at `sr.filePath`. `getDependencies` does the same cast. When the result is non-null and has an `atlasPath`, it builds an array `ads` holding one `AssetDescriptor` for the atlas with a fresh `TextureAtlasParameter` `pt`. Otherwise it returns null. The logic is fine; only the names obscure it. The other loaders follow the same pattern, and one of them also uses `adp`.

I am renaming the cast parameter to `params`, the descriptor array to `deps`, and the atlas parameter to `atlasParams`, and leaving the control flow alone. I could have renamed only this file, but the sibling loaders `DataFileLoader` and `ParticleEffectAssetLoader` repeat the same shape, so I am applying the same names across all of them to keep them consistent. `TextureAtlasDataLoader` already has a loop-local `params` for the page texture parameters, so its cast parameter has to become `atlasParams` to avoid a clash. The comments about the non-null requirement and the null return stay accurate.

Nothing changes at runtime. A null parameter still makes `load` throw on field access, and a missing `atlasPath` still means no dependency is queued. Existing loading tests, if any, should pass unchanged. A useful check is that `getDependencies` still returns exactly one atlas descriptor when `atlasPath` is set, and null when it is not.